In the attendance screen, the year wheel of the date picker always opens on 2015 no matter what today's date is, while month and day follow today. It should open on the current year so users don't have to scroll to it every time.

Right now the picker setup reads month and day from a Calendar instance, but it hardcodes the year wheel to item 3, which the comment says is 2015. Month and day then track today while the year stays fixed. Once the current year differs from 2015, the wheel opens on a wrong year. I'd rather not just bump the constant to a new index, because that breaks again next year. Instead I'll scan the year array for the entry equal to now.get(Calendar.YEAR) and select that index. If the array doesn't contain the current year, I keep 3 as the fallback so the wheel still opens on a valid item.

The same hardcoded index probably exists in other activities. DepartmentAttendanceActivity uses 2 and DepartmentDetailsActivity uses 3, so each keeps its own default as the fallback. How the year array is filled still needs a look to confirm it can hold the current year. A test should check that the wheel selects the current year when it is present and falls back to item 3 when it is absent.